The assessment helpers no longer build against the updated node and violation APIs. Removing a violated pillar from a route now needs the pillar node type, and violation codes are numeric rather than text. The helpers should compile again and keep their current behaviour. They should still report and drop violated pillars, and still filter elements by listed violation codes.

When pillar constraints are violated, each violation marks the route unassessed and calls removeRoutePillar with p.getKey(). That key is probably typed as a general node, while removeRoutePillar now probably asks for an IPillarNode. Pillar violations should only ever be keyed by pillar nodes, so I cast the key to IPillarNode at the call site. I don't want to widen removeRoutePillar or retype the checker's result, which is probably shared with the node-violation path. I still need to check that nothing else can produce a non-pillar key here, because the cast would then fail at run time.

The violation-code filter collects codes into a List<String>. With numeric codes, a contains check against strings would either fail to compile or never match. In that second case every element would be rejected whenever a list is given. I change the list to Integer so the documented rules stay intact: no list lets every violation pass, a list lets an element pass only if one of its violations has a listed code, and an empty list lets nothing pass. Tests should cover a violated pillar being removed with the route flagged unassessed, and code filtering with no list, an empty list, and a matching list.